Several methods in the map adapter put a result into a local variable only to return it on the very next line. Examples are the view holder built in onCreateViewHolder and the strings returned by the two doInBackground tasks. This adds noise without adding meaning. The methods should return these values directly, and behaviour must stay exactly the same.

Right now onCreateViewHolder in MapAdapter inflates the list item layout and builds a ViewHolder. It stores that in a local named ViewHolder, which is the same as the type name and makes the line harder to read, and then returns it. The two AsyncTask doInBackground methods do the same thing with a String called Response, which holds the result of sendPlayCount() or sendAction(). None of these locals is read again, logged or changed, so returning the expression directly behaves the same and is easier to follow. I keep it that plain rather than adding any extra handling, because nothing between the assignment and the return depends on the variable.

The same cleanup belongs in the sibling adapter, MapviewVideoListAdapter, which has the same onCreateViewHolder form. It also belongs in Vidimap_Map, where a boxed Integer holds VideoArray.length() only for a comparison with zero. There are no edge cases, because the order of evaluation does not change. No new test is needed. Existing behaviour checks, that the list inflates and the play-count and action requests still return their responses, should pass unchanged.